The indicator settings screen needs the main-chart indicators and the sub-chart indicators as separate lists, for either the minute chart or the K-line chart, in the user's saved order. Today there is no shared way to get either group alone, so each caller has to pick them out of the full list itself.

IndexConfig already has getIndexList, which takes a period key ("time" for the minute chart, "day" for the K-line chart) and a boolean, and returns every indicator of that chart in saved order. Main and sub indicators come back mixed, told apart only by each IndexBean's type field, TYPE_MAIN or TYPE_FU. I would rather not add a type argument to getIndexList, because that changes its signature for its existing callers. Instead I add two small public helpers, one for main and one for sub indicators, each taking isMinute. Both share one private filter that maps isMinute to the period key, calls getIndexList with false, and keeps the beans whose type matches. I still need to confirm that false is what the settings screen's lists want.

Filtering in a single pass keeps the saved order, and a chart with no indicators of a type simply gives an empty list. Each call returns a fresh ArrayList, so callers can change it safely. IndexSettingActivity's loading should use these helpers. A Robolectric test should check that the day chart's main list starts with MA and then BOLL, and that picking BOLL saves 7 to AppConfig.dayMainIndex and to "main_index_day" in the "sp_user" preferences, then closes the screen.